In MainActivity, the reset-stream handler has comments that speak of a "refresh", but the code it annotates logs the user out through the Firebase manager. The comments should describe the logout, so that readers are not misled about when and why the navigation graph gets reset.

In MainActivity, the observer on the reset stream calls AppServices' Firebase manager logout with the activity. It subscribes with a BiConsumer whose accept method resets the navigation graph on nav_host_fragment to nav_graph. Both comments around this say the graph is reset after a "refresh" and that it happens whether the "refresh" succeeded or failed. Nothing in this handler performs a refresh. The asynchronous operation is the logout, so the comments describe the wrong action and could send a reader looking for refresh logic that isn't here.

The fix is to change the word "refresh" to "logout" in both comments. The existing meaning stays: the reset waits for the logout, and the BiConsumer runs for both a result and an error. Behaviour does not change, so no test needs to change. It is probably worth checking whether other comments in the project say "refresh" about this same flow.